The preferences settings screen never shows the user's saved preferences. Saving sends the draft, but nothing holds what the server answers, so the screen cannot display the current values or confirm a save took effect. The screen should show the server's preferences and refresh them after each save.

Right now PreferencesViewModel has only save(draft). It launches ViewModelSuspendTask with label 23 in viewModelScope and stops there. Nothing in the view model holds the server's view of the preferences, so the preferences route has nothing to observe. I want a nullable MutableStateFlow of PreferencesData, named current. It starts as null, meaning not yet loaded. After the task's invoke returns, save calls load() in the same coroutine. That way the read-back starts only after the write has finished, rather than racing it. A separate launch would not guarantee that order.

load() itself probably belongs next to the other settings routes, where loadPreferences already lives, and it still needs to be written to fill current. I need to check what happens when the save throws: load would be skipped. I also need to check what the task's invoke does with errors. A test should check that save ends with current holding what the server returns afterwards.